The folder row's overflow-menu click handler is cluttered. It holds the adapter's listener in a throwaway local only so it can be cast to FolderFragment. It also looks up seven menu label strings (play, play next, add to queue, and so on) whose results are never used. I want it trimmed to what it actually does, matching the cleanup going into the other menu click listeners, with no change in behaviour.

At present onClick copies this.adapter.listener into a local FolderListener and then immediately casts that local to FolderFragment. The local is never used for anything else, so I can cast the field directly. The cast stays outside the try block, so a listener of any other type still throws at the same point. In the branch that inflates context_music_folder_dir, the code calls getLifecycleActivity().getResources().getString seven times and throws every result away. The menu text comes from the inflated menu resource, so those calls do nothing except touch the activity. I'm deleting them rather than keeping them as locals, because nothing reads them. The genre listener has a similar dead string block, six lookups held in unused locals, and loses it too. The album and artist listeners get the same local-variable cleanup.

One edge case is that those calls dereference getLifecycleActivity(), so a null activity would currently throw there inside the try. Without them, that path no longer throws at those lines, and I should check whether the surrounding try/catch was relied on for that. A test should confirm that the parent row at position 0 still opens no menu when showParent is set, that a null files array still opens no menu, and that the right menu is still inflated for excluded and included folders.